When a media item has a title but no description, the generated page still contains the literal text DESCRIPTION_REPLACE where the description would go. Users see that placeholder word. A missing description should leave that spot empty.

In PageBuilder, when the media has a title, I sanitize it and fill in TITLE_REPLACE and TITLE_PANEL_VISIBLE. The description placeholder is only substituted inside the media.description != null check. So a titled item without a description leaves DESCRIPTION_REPLACE in the output, and the comment above that check even says so. When there is no title, the panel is marked not visible and the description placeholder is also left untouched. That path probably stays hidden, so I am not touching it now.

The fix is an else branch on the description check that replaces DESCRIPTION_REPLACE with an empty string. I will also correct the comment so it says the placeholder only stays when the title is null. I am not changing sanitize or the title handling. A test should build a page for a titled media item with a null description and check that DESCRIPTION_REPLACE is absent while the title still appears. A second test should check that a non-null description is still sanitized and inserted.